On the scan-to-connect QR screen, stopping the scan only tells the BLE handler to stop, so the reactive scan pipeline keeps running. It can still deliver a device or hit its 60-second timeout after the user has left. Leaving the screen doesn't end the scan either. Also, scan errors other than a timeout leave `found` unset, so the UI never learns the scan failed. Stopping or leaving should end the scan cleanly, and any scan failure should report not found.

Right now the scan chain is built with a 60000 ms timeout and observeOn the main thread. It is subscribed and added to scanDisponsables, a HashMapCompositeDisponsable, but I keep no direct handle to that subscription. stopScan() only calls blHandler.stopScan(). The Rx stream stays alive, so its success lambda can still set deviceMac and assign app.bleConnectionIts, or the timeout can fire later. The error handler posts found = false only when the error is a TimeoutException. Any other failure leaves observers waiting forever.

I'll keep a nullable Disposable field and fill it with doOnSubscribe, so stopScan() can dispose exactly this scan before telling the handler to stop. I could instead clear the whole composite, but I'd rather not depend on its API or on what else it holds, and one field is the narrowest fix. I'll also override onCleared() to dispose and stop the handler, since the ViewModel can be torn down without stopScan being called. The error branch becomes an unconditional found.postValue(false), which lets me drop the TimeoutException import. Disposing doesn't route through onError, so a user-initiated stop won't post false. That's the behaviour I want.

One edge case: calling stopScan twice, or stopScan followed by onCleared, disposes an already disposed subscription. That is harmless. If a new scan starts, the field is simply overwritten. I should still check whether anything else relies on found staying unset for non-timeout errors.

Tests should pin down three things. After stopScan, no device emission reaches deviceMac. onCleared disposes the scan. Both a timeout and a generic error post found = false.